When the payment/evaluation screen is recreated, for example after a rotation or on coming back from the dialer, the payment request goes out again. A recreated screen should not send the payment a second time. Paying twice for one order is a real problem for the owner.

Right now EvaluationActivity calls loadingDate() on every onCreate. That starts the worker thread that sends the payment, and the test reads that thread as threadLoad1. Android recreates the activity on a configuration change, and may also do so after the user has gone out to the dialer and come back. Each recreation goes through onCreate again, so the payment is requested again. The fix is to call loadingDate() only when savedInstanceState is null, which means the screen is being created for the first time. A restored instance skips the call. I prefer this over a persisted "already paid" flag because it covers recreation and needs no new state. The comment on that call has to say this, and I am also updating the handler comment about failed calls.

For the test, I park an order for one owner, then build EvaluationActivity with an ActivityController and call setup(). I wait for threadLoad1 to finish and then call recreate(). On the new instance threadLoad1 should be null, which shows that no second payment thread was started. This fits as a new case in OwnerPayTest, and it needs the Robolectric and ActivityController imports.